The IMEI/CEC dialog screens look up their strings, dimensions, colours and drawables by bare numeric IDs such as 2131951955 or 2131166656. Nobody can tell which resource a call uses without looking the number up. The numbers also stay valid only while resource ID assignment never changes, so adding or removing a resource can quietly point a button at the wrong text, colour or padding. Every lookup should refer to its resource by name, so the code is readable and survives resource changes. What the user sees on screen must stay exactly the same.

Today every resource lookup in CecImeiDialogUi passes a literal integer. That includes `context.getString`, `dimensionResource`, `colorResource`, `stringResource`, `painterResource`, `AppTheme.color`, `AppTheme.m`, `EmptyResponseEmitter.dimen` and `u0_2.r`. The same happens when a string ID goes straight into a `ButtonProps` or `CshTextProps` slot. The values work only because they match the IDs the resource compiler currently assigns.

That match is fragile. IDs can shift when a resource is added, removed or renamed, and nothing would flag the break. The numbers also hide intent. Reading `dimensionResource(2131166656)` four times in the reset/reevaluate column tells me nothing. Reading `R.dimen.imei_start_margin_2` tells me those paddings and the spacing share one margin on purpose.

My plan is to replace each literal with the matching `R.string`, `R.dimen`, `R.color` or `R.drawable` field and leave everything else alone. I could define local named constants for the numbers, but that keeps the fragility and only moves it elsewhere. I could also rewrite the surrounding composition code into cleaner Compose, but that is a much riskier change and is not what's needed. So the call shapes stay as they are. That covers the `e7.a_2.J(..., 4294967296L)` sp packing, the dirty-flag checks such as `(dirty and 0x93) != 146`, and the argument orders. Only the resource argument changes. The companion code that moves with this (AsyncHandler, QrVerificationContent, AmazonVerifyCallback) gets the same treatment and imports `in.dortavel.cec.app.R`. This class probably needs that import too, since it sits in a different package; I need to confirm that `R` resolves here.

The main risk is mapping a number to the wrong name, so I need to check each one against the generated R. The mapping has to be one-to-one and consistent. 2131100561 must become `scan_background` everywhere, including the full-size background box and the wifi retry text. 2131099735 must become `option_selected` in both the reset button fill and its outline border. 2131166020 must become `scan_subtitle_padding` in every place, and 2131166176 must become `title_top_padding` in both the mdm lock text and the r5 inset. Some names can mislead. `scan_padding_2` sizes the failed-test icon, and `scan_title_padding` sets button heights. I keep the names the resources already have and do not rename them, so that layouts are not disturbed. The reevaluate string is used both in the button and in the alert dialog, and both must become `reevaluate_button`. The `failed_categories` plural-style string still receives `failedCategoryCount` as its format argument.

Beyond this file, other screens probably still carry numeric IDs. They need the same sweep, or the fragility just moves elsewhere. It would also help to have a lint rule or review check that rejects integer literals in the 0x7f range passed to resource APIs, so the numbers don't come back.

For tests, I want to pin down that the rendered output stays the same. Compose UI tests can find nodes by their existing tags, such as `reset_btn`, `reevaluate_btn`, `failed_count_txt`, `valid_till_txt`, `turn_off_wifi_txt`, `wifi_retry_btn` and `mdm_lock_txt`. They should assert the displayed text resolves from the expected named string. That includes the fallback to `see_how` when `sdkConfig.seeHowText` is null or empty, and the switch between `no_failed_screens` and `failed_categories` when `failedScreensCount` is zero. Screenshot comparisons of the dialog, failed/passed summary and wifi-error states before and after would catch any mis-mapped dimension or colour.